The payment ledger screen builds its account list, grouped transactions, opening balances, prior balance and date-wise debit/credit totals from general ledger and report queries. Those queries take the organisation id and, for the date totals, the bookkeeping start date from the device setting. Other report screens are moving to the dedicated purchase, sales, expense and tax queries, and the payment ledger should match. It should read through the cash-and-bank and payment-specific queries, scoped by the selected account ids and dates. The list should still offer only the account types it offers today.

Today the view model loads accounts with `getAccountEntityByAccountType`, passing the organisation id and `Arrays.asList(11, 7)`. It groups transactions from `ledgerDao().getLedgerEntriesWithAccounts(0, selectedIds, typeFilter, organisationId)`. Before `calculateBalance` runs, it fills `openingBalances` with `getOpeningBalancesOfAccounts(selectedIds, organisationId)` and fetches prior entries with `ledgerEntryDao().getPreviousLedgerEntries(selectedIds, dateFrom, organisationId)`. The date rows come from `ledgerDao().getDateWiseDrCrTotals`, which also takes `deviceSetting.getBookKeepingStartInDate()` and the organisation id. These are generic ledger queries. I want this screen on the cash/bank and payment-specific DAO methods, the same way the tax and report view models are switching to their purchase, sales and expense queries.

I map each call to its dedicated counterpart. Accounts come from `getBankAndCashEntity(organisationId, 11, 7)`. That keeps the organisation scope and the same two types, which the comment ties to `groupClientPayments`. Grouped entries come from `ledgerEntryDao().getLedgerEntryEntityByLedgerAccountIds(0, selectedIds, typeFilter)`. Opening balances come from `getCashBankOpeningBalanceEntityByAccountIds(selectedIds)`. Prior entries come from `ledgerDao().getOldLedgerEntryEntityByLedgerAccount(selectedIds, dateFrom)`. Date totals come from `ledgerEntryDao().getAllPaymentDrCrGroupByDate(dateFrom, dateTo, selectedIds, typeFilter)`. The owning DAO flips for several of these calls, so I need to check each method exists where I call it and returns the model type the code expects. Once the account call takes plain ints, `java.util.Arrays` is no longer used and its import goes.

None of the replacements, apart from the account list, take the organisation id. I assume the selected ids already come from the organisation-scoped account list, so filtering by those ids should be enough. I still need to confirm that in the queries. None of them take the bookkeeping start date either. Whether entries before that date are now excluded inside the SQL, or included, is something I must check in each query. It changes both the starting balance and the date totals. `deviceSetting` is still read for the currency in the titles, so the ordering note before the date query stays, though its wording about the query is now looser. The rest stays as it is: `openingBalances` is set before `calculateBalance`, entries are keyed by `getUniqueKeyFKLedger`, and a later same-date row replaces an earlier one in the map.

A test should seed two organisations and several account types. The account list should show only types 11 and 7 for the current organisation. For a fixed set of selected ids and a date range, the test should pin the opening balance plus the debit-minus-credit total before `dateFrom`. It should also pin the per-date debit and credit totals inside the range and the transaction grouping by ledger key in query order. An entry dated before the bookkeeping start date should be included in the fixture, so the chosen behaviour is captured explicitly.